This screen imports image-loading, failure, listener and cache classes from in-project packages under com.valratro.fivexdesigns that don't match the third-party image-loader library the app relies on. The file should build against the real library's classes so image loading and cache clearing work consistently with the other screens.

Right now the file pulls DiskCacheUtils and MemoryCacheUtils from a cache package, FailReason from a failure package, ImageLoader from an imageloader package and ImageLoadingListener from a listener package, all under com.valratro.fivexdesigns. Other screens are being pointed at the Universal Image Loader equivalents, and those screens each used a different set of local package names for the same classes. So this is probably the same stale-reference problem here, and the fix is to import the library classes: ImageLoader from core, FailReason from core.assist, ImageLoadingListener from core.listener, and both cache utilities from utils.

I'm keeping the app's own helpers (AnalyticsTracker, DialogHelper, AdConfig, AppUtils, Logger) as they are. Method bodies probably need no edits if they already call the library's signatures. Still, I need to check any removeFromCache calls and the listener overrides, such as onLoadingFailed taking a FailReason, against the library API. A compile of this screen, plus loading one image and clearing it from the cache, should confirm the swap.